The shared Gson parser in TopicCategoryActivity is called `gson8`. That numbered name is unclear, and it breaks with the plain names we want across these screens. It should simply be called `gson`, and parsing of topic category responses must keep working as it does now.

TopicCategoryActivity keeps one static, protected Gson built with a default GsonBuilder. parseResponse uses it to turn the response into TopicCategoryListData through the CategoryListDataTypeToken type. The field's only problem is its name, `gson8`. The numeric suffix carries no meaning and reads like noise. GoodsConcreteCommentActivity has the same issue with `gson2`, so I'm renaming both to `gson` so the screens read alike.

The rename itself is small: the declaration and the one `fromJson` call in parseResponse. The field is protected static, though, so a subclass or a class in the same package could reference `gson8`. I still need to search the project for other uses before renaming. A subclass that declares its own `gson` would now hide this field, and that is worth checking too. Behaviour should not change. A test that parses a sample category response and checks the resulting data list would pin that down.